The companion view no longer builds against the updated track editor fragment and pager controller APIs. It needs to compile again while keeping its behaviour: it should still scroll to the current stop after layout, and tapping a stop should still open the track editor for that stop.

In the layout path, CompanionView calls controller.scrollToEntry(current, routeList) when current >= 0 and no drag is active. scrollToEntry probably expects a MutableList now, and routeList is probably a read-only List. I could widen routeList's declared type, but other code in the view probably depends on it, so I pass routeList.toMutableList() instead. That hands over a copy, so anything scrollToEntry changes in the list does not reach routeList. I still need to check that scrollToEntry only reads the list.

TrackEditFragment probably exposes track, companionShown and routeOptionIndex as properties now, not setter methods. So I assign them directly, with the same values: the pager's track, true, and selectedStop's trackIndex. The guard against opening a second editor stays as it is. A test should check that tapping a stop recenters the map on that stop and opens one editor with those three values. It should also check that scrolling still happens only when current >= 0 and no drag is active.